When Rover uses the core skill, the summoned dog has to render on the client without breaking the frame. Right now that is not guaranteed: the client draws every entity in view, and an entity type with no renderer makes the frame fail. Separately, turning on the HUD layout (/df dfs layout t) should place Rover's skill slots just to the right of the DFGame health bar, as tall as the bar with their tops on its top. Turning it off should put them back at the default spot. Both need coverage from tests run on the integrated client.

Both checks need the integrated client's own player, Dev, to be the Rover, so I want a small helper that sets that up and then restores things. It records Dev's stored selection and whether Dev is a normal player, clears and selects ROVER, ticks, and runs the body. In a finally block it drops the "dealt_force_skills.rover" persistent data, clears the selection with the saved normal flag, reselects any earlier character, and ticks again. That way other tests in the class do not inherit a Rover Dev.

For the dog, the key point is that a missing renderer only shows up when the client actually draws a frame with the entity in view. So the test presses core_skill, ticks, and takes a screen dump. It asserts that exactly one RoverWolfEntity is within 8 blocks of Dev and that the output has no "[host] error". The summoned wolves get discarded afterwards. If the renderer is still missing, the renderer registration probably needs a look.

For the layout, ClientHudLayout.x/y now take the health bar's place from LayoutDataManager's "health_health_bar" entry when hud_layout is on, and buttonScale is the bar height over the 40 px slot. On the host's 960x540 GUI the bar sits at 19..230 x 496..517. That gives slots 21 px high at scale 0.525, scaled about their centres, starting 4 px right of the bar. So I expect "X=224 Y=486" in the command reply and the dog slot's label at 236,501. The label text is character.dealt_force_skills.rover.skill.dog. After "/df dfs layout f", which goes in a finally block so the setting never leaks, the plain screen should show the slot back at 13,483. DFCommandTest's hud assertions also shift to the beside-bar values: 234, 491 and scale 0.525.